The music player's main activity no longer lines up with the media library it builds on. The library's player callback now announces a connected media controller under a different method, so the activity's setup override no longer matches it. The mini player reads title and subtitle through an unclear metadata accessor instead of the standard string getter. The bottom sheet gets an empty anonymous listener that cannot reach the activity. Setup also inflates the old layout. The activity should compile against the current callback, fill in the mini player's title and subtitle correctly, and load the media player layout.

Right now `MainActivity` overrides `onServiceConnected(controller)`, but the `PlayerCallback` interface in `elementx.media.callback` declares `onControllerConnected(MediaControllerCompat)` instead. That means the override matches nothing, and Kotlin rejects the file at compile time, so the whole controller-driven setup never runs: the coroutine that swaps the loading logo for the content, the button listeners, the bottom sheet listener and `UpdateUI`. `MediaCompatActivity` now extends `AppCompatActivity` and connects through the standard `MediaBrowserCompat` calls, so the activity needs to implement the interface under the new name. I'm renaming the method and leaving its body alone. The layout comment in `onCreate` mentions the old name, so it needs the new one too.

In `onMetadataChanged`, the title and description come from `metadata.d(...)`. It is unclear what that method is, and it is not part of the usual `MediaMetadataCompat` surface. `getString` with `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_SUBTITLE` is the plain way to read these. If a key is absent it returns null, and the TextView then shows nothing, which is acceptable. The artwork line and the `setCurrentItem(queuepostion, false)` call on the view pager stay as they are. I'm also importing the `queuePosition` extension. That gives the activity a way to ask the controller for the active queue index, returning null when nothing is active. Wherever the file uses it, a null result has to be handled rather than passed to the pager.

For the bottom sheet, the current code hands `setEventListener` an empty anonymous subclass. `BottomSheetLayout.BottomSheetEventListener` is now implemented without a constructor call, so it is probably an interface. The property form `eventListener =` is the natural way to assign it from Kotlin. A small named listener class that keeps a reference to the activity lets the sheet reach the activity's views while it moves. That is better than another empty anonymous object that cannot. I'm giving it its own file instead of inlining it so the sheet behaviour has somewhere to grow.

`setContentView` switches to `R.layout.activity_media_player`. That layout still needs a check that it carries every id this activity looks up, including `loading_logo`, `activity_main_content`, `viewPager`, `btn_repeat`, `progressLabel` and `remainLabel`. A mismatch would fail only at runtime. A test should pin down three things. First, connecting the media browser triggers `onControllerConnected` and the content becomes visible. Second, a metadata change puts the title and display-subtitle strings into the mini player. Third, the bottom sheet's listener is the activity-bound one.